The message box network client no longer builds. MboxEnvironment, MboxCategory and the OkHttp version we depend on have all changed, and the client still calls them the old way. It also gets configuration, the host end point, category query strings and JSON request bodies through calls that do not exist anymore. Callers in the view model layer have the same problem: they pass plain strings for categories and use a wrong argument name. Messages, unseen counts, status updates and seen-time updates should compile and behave as before, including the injected HTTP client configuration, so the inbox keeps working.

Today MboxClient builds its OkHttp client from MboxEnvironment.getInstance().httpClientConfiguration. It builds its Retrofit service from MboxEnvironment.getHostEnvironment().endPoint. It turns category lists into the query parameter with the static-style MboxCategory.toQueryString(categories). It makes JSON bodies with RequestBody.create(MediaType.parse(...), json). These calls match neither the current shapes of the neighbouring classes nor OkHttp 4. MboxEnvironment now exposes getInstance() as a plain function, not a property. Its configuration and image loader are read through getter functions, and the host environment is read as a property. The category formatting is probably now an extension on List<MboxCategory> declared in MboxCategory's companion, so it has to be imported explicitly. OkHttp 4 deprecates the Java-style factories in favour of the Kotlin extensions toMediaTypeOrNull and toRequestBody.

So the fix is to adapt the call sites, not to change behaviour. In jsonRequestBody I keep the same media type string, "application/json; charset=utf-8", and still serialize with a fresh Gson. The only differences are that the media type comes from toMediaTypeOrNull and the body comes from the string via toRequestBody. I pick toMediaTypeOrNull rather than toMediaType because the old MediaType.parse also returned null on a bad string, and this keeps that tolerance. The three places that format categories (getMessages, getUnseenMessagesCount, updateSeenTimestamp) switch to categories.toQueryString(). That gives one formatting path. I could have added a local helper in MboxClient instead, but then the format would live in two places.

The default parameter in createNoldorService still reads the end point once, when the object is first used. The Retrofit trailing "/" requirement still holds; the host enum's end points end in "/". The httpClientConfig may still be null, and in that case only the builder defaults apply, so the null handling must not change. updateSeenTimestamp still echoes the sent timestamp on a 204, and updateMessageStatus does the same with the status.

Outside this file, the view model helpers must take List<MboxCategory> instead of List<String>. loadUnseenMessagesCount's tags becomes nullable to match the client. updateSeenTimestamp has to pass timestamp, not timestampInSeconds. MessageViewHolder needs getImageLoader(). I should also check any other callers of the old MboxEnvironment accessors across the project, including Java callers that relied on @JvmStatic.

A test should drive TabViewModel end to end. It should inject an interceptor through the HTTP client configuration so no real server is hit. It should check that the Cookie header is sent and that two categories serialize as "shp!order,shp!promo". It should check that invalid messages are dropped and the next offset is kept. A 204 on a status update should echo the marked status, and a 500 should come back as Failed rather than throw. Because the configuration is read when the client is first built, the interceptor has to be installed before any test touches MboxClient, so a companion init block fits that.